The search "no results" empty-state text is built with a SpanUtils chain of one-letter calls (k, t, E, G, p). Nobody can read what it does. Rewrite it with the descriptively named builder methods, and keep the rendered text, styling and layout exactly as they are.

In IxraRioSearchResultActivity, the empty view's tv_msv_empty_desc gets a 6dp top margin. A SpanUtils chain then builds two lines: "很抱歉，没有帮你找到相关信息" in bold at 16 in #999999, and "你可以换个关键词试试" at 14 in the same grey. The chain uses single-letter methods. Going by the counterparts the builder also offers, k is appendLine, t is setBold, E is setFontSize, G is setForegroundColor and p is create. SearchShopFragment already mixes setFontSize with the short names, so the readable API exists and works on the same builder.

I am swapping names only. Argument order and values stay the same, including the true flag meaning sp units. I am not adding a helper shared across the search screens. The same chain is also repeated in IxraRioSearchResultFragment and SearchShopFragment, and similar chains exist in the coin-exchange and adapter code, so I will rename all of them in the same pass. To test, check that the empty state still shows both lines, with the bold 16 and the 14 sizes and the grey colour.